The touch handling in the week candle chart compares MotionEvent actions against bare integers (0, 1, 2). A comment has to explain what they mean, and the check is hard to audit against the Android API. The same magic-number style shows up elsewhere, for example Calendar fields and intent action strings. The code should say what it means, so that reviewers can check gesture logic at a glance, with no change in behaviour.

In WeekCandleView's touch handler, the single-pointer branch first returns early for any non-UP event that lands outside the price area or below the plot height. It then treats action 0 as the start of a drag and asks contentPager not to intercept. Action 2 scrolls unless pinching is set, and action 1 releases the pager and clears lastPinchSpan and pinching. The two-pointer branch zooms only on action 2. These integers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap in the named constants. That keeps every comparison identical while making intent explicit. The early-return bound also carries a pointless "+ 0" on priceAreaWidth. I drop it, and the check stays (int) getX() > priceAreaWidth * scale.

I am keeping getAction() instead of switching to getActionMasked(). A masked read would match the same events here, since pointer-down/up events mask to their own action codes rather than 0, 1 or 2, and this is meant to be a readability pass. The same cleanup goes into DayCandleChartView's touch code and its Calendar field ids (DAY_OF_MONTH, YEAR, MONTH). It also goes into WeightAlarm's boot check via Intent.ACTION_BOOT_COMPLETED. Other files probably hold similar literals and still need a look. A test should confirm that drag, pinch blocking until an up event, and pager intercept release behave exactly as before.